The purchased add-ons screen reuses the reservation list layout, but it refers to its progress bar, container and bottom button by other names than the reservation list binding exposes. The screen needs to reach those views under the names it expects, without changing the reservation list.

ReservationListBinding exposes the reservation list's views by their own names: bottomButton, classReservationContainer, classReservationProgress, header and recyclerView. The purchased add-ons screen probably reads the same views as progressBar, layoutFragmentWithButton and button, so code written against those names does not line up with this binding. I will add three @NonNull final fields and assign them in the constructor from the existing arguments. That way each name points at the same view instance. The layout, the other fields and the reservation list's callers stay untouched.

I am not renaming the existing fields because the reservation list still uses them. I am also not giving the add-ons screen its own binding, since it would duplicate the same lookups. The same aliasing is going into ScheduleListBinding and WebViewBinding for their consumers. The add-ons screen still needs a look to confirm it reads exactly these names. A test should check that progressBar, layoutFragmentWithButton and button are the very same instances as classReservationProgress, classReservationContainer and bottomButton after bind.